The MS1NetRadioAccessor builds a query string from a request entity's fields without escaping anything. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Field names and values should be URL-encoded as UTF-8 so the radio receives exactly what was set.

Right now the accessor walks the request entity's fields by reflection and, for each non-null one, appends '&', the field name, '=', and String.valueOf of the value straight into a StringBuilder. Nothing is escaped. A value holding '&' or '=' splits into extra parameters, and spaces or accented characters are either rejected or decoded wrongly on the other end. That is why anything beyond simple ASCII tokens breaks.

I'll wrap both the name and the stringified value in URLEncoder.encode with "UTF-8" at the point where they are appended. That keeps the existing loop and the separators as they are. The '&' and '=' stay literal because they are structural. The String-charset overload throws UnsupportedEncodingException. It is an IOException, so the surrounding code probably handles it already, but I still need to check that. URLEncoder produces form encoding, so spaces become '+'. I'm assuming the device reads that as a space, which also needs checking. A test should send a value containing a space, '&', '=' and a non-ASCII character, and assert that the query string contains the encoded forms and still has only the expected parameter boundaries.